The register screen's tab listener styles its tabs with bare hex resource IDs such as 0x7f070000. Nobody can tell which colour or drawable each number means, and the numbers break silently when resources are regenerated. The tab styling should refer to named resources instead.

Right now RegisterSimTabClickListener's onClick shows simPanel, hides noSimPanel, and styles the two tabs. It gives firstTab background 0x7f070000 and text colour 0x7f070026, and it gives secondTab background 0x7f02006b and text colour 0x7f070003. Those literals only hold as long as the generated R values keep the same numbering. They also hide the split between colours and drawables. The unselected background sits in the drawable range, while the other three are colours. I plan to import com.caldenex.ask.R and use R.color.register_tab_selected_bg, R.color.register_tab_selected_text, R.drawable.register_tab_unselected_bg and R.color.register_tab_unselected_text. Behaviour should stay exactly the same.

RegisterNoSimTabClickListener applies the same four values with the tabs swapped, so it needs matching names. Otherwise the two tabs could drift apart. The resource names have to exist in the resource files and resolve to the same assets. IllCategoryView's collapsed background probably uses the same colour, so it can share the selected-bg name. A test should tap each tab and check panel visibility and that each tab's background and text colour are unchanged.